Several Robolectric screen tests repeat the same steps to check paging. Each one scrolls the list to the end, waits out the app's delay, waits for the row to land in a GlobalVars list, then reads its title. This copy-paste makes the tests noisy and easy to get subtly wrong. Each paging check should read as one line naming the list, the backing data and the expected title.

Today the test helper class Host has scrollToEnd, idleFor and waitFor, and each paging test strings them together itself. It calls Host.scrollToEnd(list) and Host.idleFor(5), then waits until some GlobalVars list has grown past index first and holds a non-null entry there. It then asserts on Host.text(list, first, R.id.title). Some tests wrap this in a loop over a pageStarts array with first = 3 * page. Others write it out once or twice. The only things that vary are the RecyclerView, which GlobalVars list backs it, and the index.

I'll add one static helper on Host that takes the list, a Supplier of the backing List and the first index, and returns the title text. The caller keeps the assertEquals, so a failure still reports the expected title. I use a Supplier rather than the list object because the app may reassign those GlobalVars fields. Re-reading the field on each poll keeps the wait correct. I type it as Supplier<? extends List<?>> so it accepts the different element types. Then I rewrite the MainScreen, ChannelScreen and PlayerScreens tests to call it with the same titles and indexes as before.